The toast helpers can be called from background work, such as a save finishing on a worker thread, where no Looper is prepared. Nothing checks that such a call comes back instead of blocking the caller. I want a regression test that fails if either toast helper hangs a plain worker thread.

ToastUtil has two entry points, showToast and showShortToast. Both take a context and a message and may be reached off the main thread. I still need to look at how ToastUtil handles a thread without a Looper. It might post to the main looper or create a Toast directly. Either way, the behaviour a caller relies on is that the call returns. A test is the cheapest way to hold that in place, so I am adding one without touching ToastUtil. I am putting it in the existing Robolectric-driven util test class next to the MimeTypeUtil checks, probably just to reuse its runner setup rather than create a new class.

The test starts a plain Thread, which has no Looper. It calls both helpers with RuntimeEnvironment.getApplication() and the message "Saved". It then joins with a 10_000 ms bound and asserts with assertFalse that the thread is no longer alive. Marking the thread as a daemon keeps a hung worker from holding up the JVM. The limit is that this only pins "does not hang". If a helper throws on the worker, the thread also dies and the assertion still passes. So this test does not prove the helpers avoid exceptions.